A few spots in the web view class carry small readability issues. These are a throwaway local that only holds a JSON string before it is passed on, parameters of the margin helper with a stray "1" suffix, and a misspelled local in the action-mode override that is returned right away. They should be cleaned up so the code reads plainly, and no behaviour should change.

In the environment callback, the JSON object is turned into a string, stored in `settr`, and then handed to `getSuccessMsg` for `function.onCallback`. `changeMarginPercent` takes `top1`, `left1`, `bottom1` and `right1`. It multiplies them by the real display size (x for left and right, y for top and bottom) and passes the results to `setMargins` on `webContainer`. `startActionMode` stores the super result in `actionModle` and then returns it. None of these names add meaning. The "1" suffix suggests a clash with another variable, but nothing inside the method needs the distinction, so plain `top`, `left`, `bottom` and `right` read better.

I inline the string and the action-mode result, and I rename the four parameters. When renaming, I have to keep each axis pairing exact. Left and right stay multiplied by `outSize.x`, top and bottom by `outSize.y`, and the argument order into `setMargins(v, l, t, r, b)` stays left, top, right, bottom. A swap there would be easy to miss. The parameter names are private to the method, so callers are unaffected. Inlining `toString()` evaluates it at the same point as before. There is no new logic, so a test would only pin down that the callback payload and the computed margins match what they were before.